Search results still open their detail pages over plain http. Tapping a news hit or a government-service hit passes an http address to the news detail screen, and the search calls themselves also go out over http. Everything the search screen opens or requests should use https, with the same paths and ids as now, so that the app matches the https the rest of the portal uses.

Today `SearchActivity` builds its URLs by hand from http prefixes. This covers the news detail `loadUrl` extra, the gov detail `loadUrl` extra, the hot-words request and the home search request. `HomeSearchTest` expects those http strings in two places: in the intent extra, and, through `startsWith`, in the address the detail `WebView` finally loads. The page check is a prefix check probably because `NewsActivity` appends extra parameters to the address. I could rewrite the scheme in one central place at request or load time. I'd rather switch each place that builds a URL to https. That way the intent extra itself carries the https address, and what a test reads from the extra is exactly what gets loaded.

Only the scheme changes. Host, path and the `id` query value stay the same, so the news id 501 and the gov id 7001 should still appear unchanged. The test runs appear to map the configured base to per-test hosts, so those expected strings keep their hosts. The same switch is needed in the favourites, service guide, news portal and news detail flows. The tests should assert https in both the extra and the loaded page, and also check that the server stub records the API calls as https.